The monitoring-equipment screen keeps fields for a GATT service, a main GATT service and a battery GATT service, but nothing ever attaches them to the running Bluetooth GATT service. As a result, characteristic reads and writes and the main and battery notifications have nothing behind them, and the screen never starts connecting to the bound device. The screen should attach to the app's GATT service when it starts up, connect to the bound device through it, and detach cleanly when it is released. If the service cannot initialise, the screen should close.

Right now the activity registers `statusReceiver` for Bluetooth adapter state changes and ACL disconnects, and it registers with EventBus. It holds `mainGattService` and `batteryGattService`, and in its release path it sets both to null before marking `released`. Nothing in the setup path obtains a `GattAppService` instance, though. Command sending and the notification handling have no live service to use, and no connection to `deviceCode` is ever started.

I'll bind to `GattAppService` with `BIND_AUTO_CREATE` in the same setup block that registers the receiver. The activity needs a direct handle to the service object, so binding fits better than starting it or relaying through broadcasts. The service probably exposes that handle through a `GattBinder` whose `getService()` returns it. In `onServiceConnected` I set `gattService` and point `mainGattService` and `batteryGattService` at the same instance, since a single service handles the reads and writes and both notification streams. Then I call `initialize()`. If it fails, I `finish()`. Otherwise I set `connectionState` to `STATE_CONNECTING` and call `connect(deviceCode)`. In `onServiceDisconnected` I only null `gattService`. Whether the main and battery references should also be cleared there is worth a look.

For teardown, I call `unbindService(serviceConnection)` in the release block next to the nulling. That block seems guarded by `released`, so the unbind should run only once. I still need to confirm that the setup path always runs before release; otherwise unbinding a connection that was never bound would throw. A test should check three things: binding leads to `connect` being called with `deviceCode` and the state becoming connecting; a failed `initialize` finishes the activity; and releasing unbinds exactly once.